The equality and hashing code in CloudConfig is hard to read because its names say nothing. The equals parameter is called obj, and hashCode keeps each field in a local called hashCode, str, str2 or str3. That makes it hard to check that the hash folds the fields in the same order that equals compares them. Rename these so each local says which field it holds. Behaviour must not change: equal configs must still compare equal and must still produce exactly the same hash values as before.

Right now equals takes a parameter named obj. It returns true on identity and false if the argument is not a CloudConfig. Otherwise it casts and compares endpoint, apiKey, dictationModel, transcriptionModel, realtimeModel and realtimeSessionModel with Intrinsics.areEqual. hashCode multiplies the endpoint hash by 31, then folds in each field in the same order, multiplying by 31 between steps. The nullable fields apiKey, realtimeModel and realtimeSessionModel count as 0 when null. The trouble is naming: hashCode, str, str2 and str3 don't say which field each one holds, so checking that the comment about matching order is true takes careful reading.

I'll rename obj to other. In hashCode I'll name each local after the field it copies: endpointHash, apiKey, realtimeModel and realtimeSessionModel. Those locals shadow the fields, but every read of a field still goes through this, so nothing gets mixed up. I'll keep the arithmetic exactly as it is, parentheses, multipliers and null checks included. Rewriting it with Objects.hash or a loop is tempting, but that could change the values hashCode returns, and other code may depend on them staying stable. It would also make the null-to-zero handling less obvious.

Nothing outside this class should need to change, because the method signatures stay the same. A test should check that two configs with equal fields are equal and have equal hashes. It should cover each nullable field being null on both sides and null on only one side, which should make them unequal. It should also pin the hashCode value for one fixed config and compare it with the value computed by the current code, so it is clear the output did not change.